QyUi instances are cached per theme key in a companion object, and that cache can be read from more than one thread. Today another thread can pick up an instance before its theme and style provider are set, and the plain map and static field give no visibility guarantees between threads. Callers should only ever see fully initialized instances, and concurrent access to the per-theme cache should not corrupt it. There is also a related flaw: when a color lookup fails, the log line describes the default theme instead of the theme that was actually queried, which misleads debugging.

Right now checkAndInitialize(context, themeKey) builds a QyUi and puts it into QYUIS right away, and only then assigns its theme and applies the recorded style name through styleProviderManager. The default-instance overload does the same thing by assigning sQyUi first and then filling it in through repeated sQyUi!! dereferences. QYUIS is a plain HashMap and sQyUi is an ordinary field. So a thread calling get can find an instance whose theme is still null or whose style provider has not been switched yet. Unsynchronized HashMap writes can also corrupt the map, and a write to the field may never become visible to other threads.

My fix is to build each instance completely in a local variable and publish it only at the end: put it into QYUIS after the style is applied, and assign sQyUi only after the theme and style are set. I'll mark sQyUi @Volatile and replace the HashMap with a ConcurrentHashMap, so publication comes with a happens-before edge and concurrent puts and gets stay consistent. Wrapping everything in a synchronized block would also work. But it would serialize every lookup, and other code probably reads these fields without a lock, so safe publication is the smaller change. Two threads can still race and each build an instance for the same key, with the last write winning. That is acceptable as long as both instances are fully formed, though I should check whether get depends on identity. If the !! on theme throws because no theme exists for a recorded style name, nothing gets published now, so a later call can retry instead of finding a broken instance left in the map.

Separately, the "cannot get color" log calls get(context), which returns the default instance. It should call get(context, themeName) so the message names the theme that was actually searched. This only changes a log line, not behavior.

A test should check that an instance obtained from get always has its theme set and its style provider applied, including when many threads call get for the same and different keys at once. It should also check that a failing style application leaves no entry in QYUIS.